HealthGameActivity.start passes a bare number, 268435456, as the intent flag. A reader has to trust the doc comment to know that it means "new task". The launch behaviour should stay exactly as it is, but the flag should be readable and checkable in the source. Other launchers and SharedPreferences calls in the project have the same problem.

Right now `start` builds an intent for HealthGameActivity and calls `addFlags(268435456)` on it. It then puts `splash_advice` and `splash_info` as extras and starts the activity from whatever Context it was given. The javadoc explains that the number is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to launch an activity. That puts the meaning in a comment that can drift out of step with the code. I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` directly, since it has the same value, so nothing changes at runtime. I'll also shorten the comment so it states the reason and no longer translates a number.

I'm doing AgeTipsActivity's `start` the same way, and replacing the literal `0` mode in DPVideoFragment's `getSharedPreferences` calls with `Context.MODE_PRIVATE`. It's worth grepping the project for other raw flag or mode literals. A test could check that the launched intent has the new-task flag and both extras set.